After a successful remote config fetch, the update check reads the version codes before the newly fetched values are active. As a result, a freshly published minimum or latest version can be ignored until a later launch, and users are not prompted to update when they should be. The check should run against the values from the fetch that just completed.

Right now, when the fetch task succeeds, the listener calls remoteConfig.activate() and then goes straight on to read android_app_latest_version_code and android_app_minimum_version_code. It does not wait for activate() to finish, and activation is asynchronous, so the reads can still return the previously activated values. I want the comparison against currentVersion to run only once activation has completed. I'll move the try block into a private checkVersions() method. On success it is called from activate().addOnCompleteListener, and on failure it is called directly, so the old values are still checked when the fetch fails. I don't want to block on the task with something like Tasks.await, because this callback may run on the main thread. The existing behaviour stays as it is: the minimum is checked first and gives a non-optional dialog, the latest gives an optional one, and blank or non-numeric strings throw and are swallowed without a dialog.

Because the dialog now appears only after an asynchronous completion, a test that just idles the main looper can look for the dialog too early. The test for minimum 57 against current 56 should wait until ShadowAlertDialog.getLatestAlertDialog() returns something, then assert that the dialog exists and is the forced update. Other tests that call onComplete probably need the same kind of wait, and I still need to check them.